The IM web socket listener does not line up with the libraries it builds against. Its callback overrides carry short names like a, b, c, e and f, which are not OkHttp's WebSocketListener callbacks. So the class either fails to compile or its open, message, closing, closed and failure handling never runs. It also uses outdated names for the chat packet models, the UserManager member getter and Gson's TypeToken accessor. The listener should compile against the current OkHttp, Gson, UserManager and chat model APIs. Login, heartbeat, room join/leave and frame decoding must behave exactly as they do now.

Today the listener extends WebSocketListener but annotates methods named a, b, c, e and f with @Override. Going by their signatures and bodies, they are meant to be the closed, closing, failure, binary message and open callbacks. It is unclear why they have these names. OkHttp's listener declares onClosed, onClosing, onFailure, onMessage and onOpen. Against that API, @Override on a method named a is a compile error. Without @Override the methods would simply never be called, and the socket would never get stored, logged in or torn down. The fix is to give each override the name OkHttp dispatches to, matched by parameter list. The int/String pair that resets state to STATE_IDLE and clears socket becomes onClosed. The one that disposes the heartbeat becomes onClosing. The Throwable/Response one becomes onFailure, the ByteString one becomes onMessage, and the Response-only one becomes onOpen.

The same mismatch runs through the rest of the file. Outgoing packets are built with ChatPacket and ChatExtraPacket, and incoming ones are typed as IncomingChatPacket. The chat model classes probably now go by ChatMessage and ExtendedChatMessage for outgoing packets, with ChatPacket as the parsed incoming envelope, so every construction site and the decodeMessage return type need updating. I still need to check the model classes to confirm this mapping before I rely on it, because ChatPacket changes meaning in the process. sendLogin calls UserManager.getInstance().getMember(), but the accessor elsewhere in the codebase is getUser(), which LogManager also uses. decodeMessage reads typeToken1.type, which is not how Gson's TypeToken is used from Java. The public accessor is getType(), the same one UserConfigRequest uses with gson.fromJson.

I am keeping this to renames and accessor fixes rather than restructuring, because the surrounding behaviour is deliberate and commented. onOpen must assign socket before calling sendLogin, since sendLogin returns at once while socket is null. onClosing disposes heartbeatDisposable and clears socket, so later sends become no-ops until the next open. onFailure null-checks the disposable and clears it, so a later startHeartbeat does not dispose it twice. decodeMessage returns null for frames that are not gzip or not valid JSON, and onMessage drops those. All of this should carry over untouched under the new names.

A few spots need care. The heartbeat and room-leave sends construct ChatMessage as a raw type with codes 0 and 10101, and the login packet uses 10000. The room join is sent either as an ExtendedChatMessage with a password or a plain ChatMessage, both with code 10100. The arguments stay identical, so the serialized toString output depends only on the renamed classes keeping their shape, and that is worth checking. onClosing still calls heartbeatDisposable.dispose() without a null check, unlike onFailure. I am not changing that here, but it needs a look separately.

Other files move to the standard names in the same sweep, such as the Request.Builder calls, TypeToken, MMKV.defaultMMKV(), Consumer.accept and MimeTypeMap. After that, any remaining callers of the old packet class names or of getMember need to be found so the build goes through as a whole.

A test should drive the listener through a mock web socket server. On open, the first frame sent should be a login packet with code 10000. A gzip-compressed JSON binary frame should decode into a ChatPacket<JsonElement>, while a non-gzip or malformed frame should return null and be ignored. After onClosing, sends should do nothing, and onFailure followed by a restart should not throw on the cleared disposable.